In the bass booster fragment, the virtualizer slider handler builds its service intent in a variable called bassIntent. That name is wrong, and it makes the virtualizer path easy to confuse with the bass path. Rename the variable to describe the virtualizer, and keep the behavior exactly as it is.

Inside FragmentBassBosster, the slider's progress callback checks preferenceUtils.getVirSlider() / 100 against progress. If they differ, it stores progress*100 through setVirSlider and starts MusicPlayerService with the STRENGTH_VITUARLIZER action and the STRENGTH_VTUARLIZER extra. Even though it sends virtualizer strength, the local intent is named bassIntent, which is probably carried over from the bass slider code. That mismatch is the only problem. The action and extra strings are misspelled, but the service probably matches on those exact strings, so I leave them unchanged and rename only the variable.

I'll call it virtualIntent. This is a purely local rename, so nothing else in the file has to change. The related edits in other files are the same kind of readability cleanup and do not depend on this one. No new test is needed. At most, an existing test should confirm that moving the slider still sends the same action and extra with progress*100 to MusicPlayerService.